On the hospital, training, check and guide booking edit screens, the symptom photo a patient attaches never reaches the server. The image picker is set up with empty type and service values, and the submitted booking has no image. The picture should upload and go along with the booking request.

Right now the hospital edit screen calls initSeteleView with false, a null crop path, and two empty strings for type and service. The hospital, training and check screens all set the image picker up this way. Because of that, the picker probably has no upload target, and the imageUrl it fills in is never used. When the user submits, docAllBean gets the team, hospital and doctor fields but nothing about the image. The request therefore goes out without a picture, even when the user has attached one.

I'll pass "3" and "appuploadfile" to initSeteleView so the selected file uploads to the right service. I'll also give DocAllBean a symImage field with a setter, and set it from imageUrl right after the team id in each edit activity, including GuideEditActivity. I still need to check what imageUrl holds when no photo is chosen, and whether the server accepts that value or needs the field left out. A test should check that a booking submitted after an image upload carries that image's URL in symImage.